The overridable hook `onBeforeDelivery` in `ResultCallback` runs right before `onError` or `onErrorCodes`, but its name suggests it fires before any result is delivered. Subclasses that hide spinners or reset loading state there are misled. The hook should be renamed `onBeforeFailure` so its name says when it runs.

Right now `fail` and `failWithCodes` both call `onBeforeDelivery` and then `onError` or `onErrorCodes`. They call it directly when `synchronous` is set, and otherwise post a Runnable to the main looper. The hook is probably never called on the success path, so the name suggests a guarantee the class doesn't keep. I'm renaming the method rather than also calling it on success. Many overrides navigate away or fire `listener.fail(null)`, so calling them on success would change behaviour. The call order and the threading stay exactly as they are.

Every subclass and anonymous override has to move to the new name. That includes the Java ones in the fragments, activities and purchase handler, and the Kotlin ones in `BaseSplashActivity`, `ChatListFragment` and `MainActivity`. The `@Override` and `override` annotations make a missed rename a compile error, but any override written without the annotation would silently stop being called, so that still needs a search. A test should pin down two things for both `fail` and `failWithCodes`, in synchronous and posted modes: `onBeforeFailure` runs exactly once, and it runs before the error callback.